Marking an accessory as muted or unmuted through DeviceSyncHelper should find the accessory reliably. Today the lookup goes through a bare singleton accessor on AssociationManager and ignores the Context that callers already pass in. The lookup should use that Context, the same way the rest of the app reaches AssociationManager.

markMuted and markUnmuted both take a Context but throw it away. Their private find helper calls AssociationManager.getInstance().findAccessoryByUuid, which probably depends on the manager having been set up somewhere else first. Elsewhere, ServiceAreaManager reaches the manager through AssociationManager.initialize(context), and the accessor here should match that. If the singleton has not been set up when a mute event arrives, the lookup may fail or hit an unprepared store. I'll pass the Context into find and call initialize(context).findAccessoryByUuid. That is better than keeping getInstance and hoping initialization always happens earlier. Whether getInstance should stay at all needs a look in AssociationManager.

The null check stays as it is: an unknown uuid still throws IllegalArgumentException with "unknown accessory " plus the uuid, and setSelected(true/false) is unchanged. A test should call markMuted on a fresh context and confirm the accessory comes back selected. It should also check that an unknown uuid still throws.